In a horizontally scrolling single-line text field, moving the cursor does not reliably keep it on screen. The scroll state should move the offset just enough to bring the cursor rectangle into view, and never past the maximum scroll the content allows.

ItemLayoutState holds the orientation and an offset in itemSize, and I read the offset back through itemSize.h(). The needed behaviour is small: given the cursor rectangle, the viewport size and the content size, compute the new offset. If the cursor's far edge passes the end of the viewport, the offset should advance so that edge sits exactly at the end. If the cursor's near edge is before the current offset, the offset should drop to that edge. Either way the result is clamped to the range from zero to content size minus viewport. Moving by the smallest amount, rather than centring the cursor, avoids jumpy scrolling while typing. The Saver definition also has to point at a different first argument to zr0.y. The reason for that is unclear to me, so it still needs a look.

The test starts at offset 100 with a viewport of 50 and checks three cases. A cursor at 160–170 scrolls forward to 120. A cursor at 80–90 scrolls back to 80. With the content shrunk to 60, the same cursor clamps to 10.